When a command is waiting for an answer and a second send is turned away, a later retry can resend the waiting command to the wrong server, the one the rejected send aimed at. A retry should always go to the server its waiting command was sent to.

Right now `sendCommandAsync` stores `sendToWM` into `sendToWorld` on entry, before it knows whether the command will be sent at all. Only one command is ever in flight, so a second send made while one is waiting is turned away. It still overwrites `sendToWorld` on its way in, though. `retryConnect` then uses "the same target as the last sendCommandAsync", which can be the rejected call's target rather than the waiting command's. A world-master command could then be retried to the AP.

I'll move the assignment inside the branch that registers `waitingForMe`, next to it. That way the target and the waiting command are always set together. I'm not adding per-command target state, because the manager already treats the waiting command as the single source of truth. The `retryConnect` doc also needs to say it reuses the target of the last command actually sent. A test should log in to the world and leave a world command waiting. It should then try a second send without the world flag, call `retryConnect`, and assert that the server received the same command twice. The list that collects what the server receives is written from another thread, so it should be a synchronized list.